TileDetector has to follow the consolidated internal helper APIs that the surrounding imaging code is moving to. It still uses the older collection method for queuing tile types and the older geometry helper for intersecting overlapping detection bounds. The goal is to use the current APIs so the file matches its neighbours and keeps building, with detection behaviour unchanged.

Right now TileDetector builds the type queue on the ArrayList2 with addItem. It always queues 0 and 1, and adds 3 and then 2 only when settings.isEnhanced() is false. The merge step shrinks next.bounds with GeometryUtils.intersectRects when the overlap test sa > ea + ca - sa * 2 passes. Nearby code is dropping one-off helpers in favour of general ones: GeometryUtils.offsetPointPair replacing segmentAlong, GeometryUtils.rotate replacing rotateFloatQuad. The rectangle intersection belongs with Rect, so I will call Rect.intersect. For the queue I will use the standard add method. I am assuming both methods keep the same meaning, but I need to check that Rect.intersect returns the same result as intersectRects, especially for empty or disjoint rectangles and argument order.

Nothing else in the file needs to change. The queue order, the runLimited count taken from getTypeQueue().size(), and the margin averaging stay the same. A test should check that non-enhanced mode queues 0, 1, 3, 2 in that order, that enhanced mode queues only 0 and 1, and that two detections with areas 100 and 100 merge at overlap 70 but not at 60, with the merged bounds equal to their intersection.